The Create Pools wizard cannot be driven end to end today. Its pool-volume select button opens nothing, and it has no way to add a configured pool to the page's list. A user cannot create a pool from this dialog. The wizard should let someone pick pool volumes, set the pool ID, name and warning threshold, add the pool, and finish. After that, the new pool should appear in the pools list.

Today the create-pools page data controller registers its radio groups, the pool table and the footer. The pool-volume selection area has a select button, but no listener is attached to it. The SELECT_CP_MSG enum has no message for opening the pool-volume dialog or for adding a row. So pressing either control does nothing. I plan to follow the pattern the controller already uses for page parts. The select button's item-select listener fires SEL_POOLVOL, and the controller listens for it and opens the select-pool-volume dialog. A new button under the "COM_ADD" key fires ADD, which puts the entered pool into the table. Keeping the dialog logic in the DC means the area model does not need a reference to the dialog. The listeners react only when event.isSelect() is true, so a deselect does not reopen the dialog or add a second row.

The controller also needs the dialog result kept as the chosen volumes, and it probably needs a pool-name check before ADD commits. The test should run the whole flow in the licensed pool-jobs test. It opens ACT_CREATEPOOLS and expects no errors on the initial get. It chooses a volume through COM_POOLVOL_SELECT/COM_SELECT_BTN and sets COM_POOL_ID, a fixed-plus-start name, and COM_THRESHOLD 70. Then it presses COM_ADD, finishes and applies, and asserts that "New-Pool-5" shows up in the pool rows.